In the robust cellular-automata test, the second figure never shows the second run. The test sets new signal LaTeX commands on the existing driver `dl`, but that driver draws the run it was created with. The second figure should draw the second run, using the same packages and input file as the first figure.

Right now the test builds a second run, adds a signal to it and calls make_collision_step(3). It then calls set_signal_latex_cmd on the same `dl` driver that exported the first figure. The comment there claims the new commands only affect the next write. That part is true, but a Driver_Export_LaTeX_OLD is tied to the run it was constructed with. So the next write still draws the first run with the new commands, and the second run is never exported. The fix is to build a fresh Driver_Export_LaTeX_OLD on `run` and assign it to `dl`. It needs the same packages as the first figure (tikz, h_graphics, h_agc, h_couleur) and the same add_input("Vocabulary.tex").

I rebuild the driver rather than look for a way to swap the run on the existing one. As far as I know the driver exposes no such setter, so a new instance is the simplest correct fix. Reusing the variable `dl` means the later set_signal_latex_cmd calls and the write that follows now apply to the new driver, so they need no edits. I should still check that those calls only reference signals from ca_sim, which both runs share. I also need to make sure the package list matches the first figure exactly so the two outputs compile the same way. A check should confirm that the second written file shows the second run's signals and collisions, not the first run's.